The HTML page activities in this app are hard to read and maintain. Their parameter names are meaningless placeholders such as bundle, str, str2, i, iArr and keyEvent. They also compare against bare numbers where Android has named values: 0 for a granted permission, 0 for a short toast, 4 for the Back key. Comments have been added to explain what those numbers mean. I want this activity, and its siblings, to read like ordinary Android code, with descriptive names and the platform's named values. Behaviour must stay exactly the same.

Right now this activity works, but its names hide intent. The overridden callbacks take placeholders: onSaveInstanceState(Bundle bundle), onCreate(Bundle bundle), onKeyDown(int keyCode, KeyEvent keyEvent) and onRequestPermissionsResult(int i, String[] strArr, int[] iArr). The download listener receives url, str2, str3, mimetype and j, so nothing tells a reader which string is the user agent and which is the content disposition. Several checks compare with bare literals. checkSelfPermission(...) == 0 decides whether geolocation is allowed outright, every Toast.makeText passes 0, onKeyDown tests keyCode == 4, and the permission loop tests iArr[i2] != 0. The comment "Key code 4 is Back" shows that the literals already need explaining.

The cause is simple: the values are right, but they are written as raw numbers. My fix is to use the constants these numbers already stand for. That means PackageManager.PERMISSION_GRANTED for 0 in permission checks, Toast.LENGTH_SHORT for 0 as a duration, and KeyEvent.KEYCODE_BACK for 4. Each constant has exactly the same value, so every comparison keeps its meaning. I also rename parameters to the names Android's own API uses: savedInstanceState, outState, request, error, favicon, detail, dialog and which, requestCode, permissions and grantResults, userAgent, contentDisposition and contentLength, and action in launchActionWithFallback. The comment on onKeyDown no longer needs to spell out the number.

One alternative would be to keep the literals and add more comments. That only moves the explanation around, and it leaves the literals free to drift from their meaning. Another would be to restructure the logic while I am here, for example merging the four failed_to_open_url toasts or collapsing the dialog switch on -2 and -1. I am not doing that. Any restructuring risks changing behaviour, and this pass should carry no behaviour change. The dialog button cases -2 and -1 stay as they are. The `error.getErrorCode()` call in onReceivedError also stays as it is, even though its result is discarded.

Renames need care where names could collide. The page-finished client's methods already take a parameter named webView, which shadows the activity field. I keep those names and still refer to Html29278.this.webView where the field is meant. In onRequestPermissionsResult, renaming iArr's loop index from i2 to i is only possible because the outer i becomes requestCode, so there is no clash. In onCreate, the later check that restores state has to use savedInstanceState consistently, or the restore branch breaks silently.

The only new dependency is the import of android.content.pm.PackageManager. Toast and KeyEvent are probably already imported, since the file calls Toast.makeText and overrides onKeyDown with KeyEvent. The sibling activities Html29277, Html29273 and Html29245 get the same treatment, so the pattern stays uniform. Html29273 also needs a Toast import, and Html29245 swaps the mixed-content mode 2 for its WebSettings constant. Other activities in the project probably carry the same literals and still need a look.

Because behaviour must not change, tests should pin down the existing behaviour. The Back key should walk WebView history when canGoBack is true and fall through to super otherwise. Permission results with requestCode 1 and a pending callback should grant only when every entry is granted, and an empty array should count as denied. Saving and restoring state should still round-trip through the bundle when no navigation extra is present. Download links should still try a VIEW intent first and fall back to opening the URL.